The recommendations repository gets its base URL, platform and locale from EnrichmentResult. The shared network layer now wants the brand, the country and the locale instead. Until the factory passes those, recommendations cannot be wired up under the new configuration.

Right now the factory resolves RecommendationsApi and EnrichmentResult from the Koin scope and builds RecommendationsNetworkRepository with enrichment.baseUrl, enrichment.platform and enrichment.locale, all read once at creation. Other parts of the project are moving to the app.brand package. In app.network2 the client config reads the base URL on every request through a provider, so the repository should no longer get a base URL directly. It should get the brand kind, the brand/country value and a locale supplier. I map enrichment.site to app.brand.BrandKind through valueOf on the enum name, which assumes the two enums share constant names. That probably holds, but it needs checking, because a mismatch throws IllegalArgumentException when the definition is first resolved.

I pass the locale as a lambda, () -> enrichment.locale, because the constructor now expects a supplier. The lambda still reads the same captured EnrichmentResult, so the comment should say site and brand come from it at creation and the locale when the supplier is called. A test should resolve the repository from a module with a known site and check that the matching BrandKind, brand and locale are passed. It should also confirm that EnrichmentResult is still defined in scope, since AppModuleSetup now provides it through DispatchingFunction kind 0 and no longer through a direct single.